The test helper can only place an order for a single product, so return flows that need an order with several goods cannot be set up. The refund tests need to order two products at once and then choose one of them to send back. They also need a way to find a view by its visible text, such as a refund reason in a dialog.

Right now Shop.order(goodsId, productId, num) builds a one-element JSON array inline and sends it through the settlement and take_order calls. The return tests need a shipped order with two lines, such as goods 3/301 and 6/601, so that choosing which goods to return means something. Copying the JSON string into the test would duplicate the exact shape the app settles, including goods_id and product_id as strings, num as a number and an empty id. So I'm pulling the single-product JSON out into a static product(...) builder and adding order(String products), which takes an already-formed JSON list. The old signature now wraps one product in brackets and delegates, so existing callers behave the same. I'm choosing a raw JSON list over a list of int triples because it matches how the app sends products, and callers can combine entries with commas.

For dialogs whose rows have no stable ids, such as the reason picker, I need a lookup by text. withText walks the view tree depth-first and returns the first TextView whose text content-equals the string, or null if none matches. It uses contentEquals so that spanned text still matches. A test should cover ordering two products, marking the order paid and shipped, and choosing one line to return.